The BLE temperature parser declares its extra-info map as a null local named "ket", then assigns it a new HashMap further down. The name is unclear and the null start is misleading. I want it tidied so readers see what the map is for, with no change in behaviour.

In processData, a local map named ket is declared and set to null before the length check. After the check it is assigned a fresh HashMap and cast to Serializable for setExtra on the TempData. The null initial value is never read, and ket says nothing about the map's purpose. My fix is to declare the map where it is created, next to the TempData, and call it extra, which matches setExtra. The Chinese comment moves with it. I'm keeping the HashMap and the explicit Serializable cast, since the setter probably expects that type.

Behaviour should stay the same. Short input still returns null before any map is built. Otherwise the list gets one TempData with the temperature taken from readInt2(data, 3)/100.0 and an empty extra map. The Parcelable and DeviceBean cleanups are separate tidy-ups made at the same time. A test should check that 0x0E 0x74 at offset 3 yields 37.00, that the extra map is non-null and empty, and that input shorter than LENGTH_DATA returns null.